In DocumentRepoActivity, the document holder fragment is replaced with a brand-new instance every time this setup code runs. After a configuration change or a restore, the fragment the system has just re-attached is thrown away, along with its state. The screen should keep the existing fragment and create one only when none is present.

Right now the setup unconditionally begins a transaction that replaces R.id.content with DocumentHolderFragment.newInstance(), tagged with the class's simple name and committed with commitAllowingStateLoss. When the activity is recreated, the FragmentManager probably already restores the previous DocumentHolderFragment. Replacing it means a second, fresh instance wipes out whatever state the old one held, and it adds needless fragment churn.

The tag is already there so others can find the fragment, so I'll use it as the guard. I'll call findFragmentByTag with DocumentHolderFragment.class.getSimpleName() and commit the replace only when that returns null. Checking savedInstanceState would be the other common approach. I prefer the tag lookup because it still behaves correctly if this method runs more than once, or if the fragment survived while some other saved state did not. I'll keep commitAllowingStateLoss as it is.

A test should recreate the activity and assert that the same fragment instance stays attached and that only one fragment with that tag exists.